The list adapters carry names copied from other adapters that no longer fit. BrowseDetailAdapter stores a value in a field called topMargin, but it is applied as top padding on the first row. Its setList parameter is still called myBookModelList. Sibling adapters have similar leftovers, such as genre names for bookmarks. Readers get misled about what each value is, so the names should say what they hold, with behavior left unchanged.

In BrowseDetailAdapter the int field topMargin defaults to 10. The constructor overwrites it with R.dimen.padding_mid cast to int. getView only ever passes it as the top argument of holder.rowBrowseLl.setPadding, for position 0, and uses 0 for every other row. It is a padding, not a margin, so I'm renaming it topPadding. The other option is to keep the name and apply a real margin through layout params, but the existing comment explicitly reasons about recycled rows keeping their old padding. Switching mechanisms would change the layout, which this cleanup shouldn't do. setList's parameter myBookModelList looks copied from a "my books" adapter; browseBookModels matches the BrowseBookModel element type and the lstBrowseBookModels field. The null-tolerant, reference-keeping semantics described in the comment stay as they are.

The same naming drift shows up in WishListAdapter (lstBrowseBookModels holding WishListModel), PlayerTrackAdapter, ManualBookmarkAdapter (lstGenres for bookmarks) and FreeCategoriesAdapter, whose listener arguments id/type really are genre id and name. I'll rename those in step. The field is private, so only this class references topPadding. setList callers pass arguments by position and need no edits. There's no behavioral surface to test. The check is that it compiles and the first row still shows padding_mid top padding while recycled rows get zero.